After signing in through a third-party account that has no phone number yet, the user has to bind a phone. The verification-code page currently handles only registration and password reset. Opened for phone binding, it asks for a new password twice, won't submit without one, and "Resend" requests a password-reset code, so binding cannot be finished. The page should support phone binding as well. It needs the right title and no password fields, should be submittable with just the code, should bind the phone to the logged-in account, and should resend a bind code when asked.

PswSettingsActivity is the shared last step for two flows, chosen by actionType: 0 for register and 1 for forgotten password. initData picks the title with a plain two-way test. It sets up the code field and both password fields. It enables the OK button only when the code and both passwords are non-empty. onClickOK checks the password against MIN_PASSWORD_LENGTH and StringUtils2.hasIllegalChar, then calls register for 0 and the reset call otherwise. The resend path calls requestRegisterCode for 0 and sendResetPasswordCode for everything else. A third value therefore falls silently into the password-reset branches everywhere.

The new bind-phone security auth page opens this activity with action_type 2, the user name (the phone), and a "token" extra taken from the code request's reply. With today's code that arrives here as a reset flow: wrong title, mandatory passwords, and a reset request on resend. I would rather extend this page than build a separate one. It already owns the code field, the captcha-backed resend, the loading dialog and onSubmitResult, and a bind step is just this page minus the passwords.

In initData I'll compute a bindPhone flag once and use R.string.login_bind_phone_title for the title when it is set. When binding, I'll set both password edits to GONE. The focus listener that drives the OK button needs the flag too. With bindPhone it requires only a non-empty code. Otherwise it keeps the old three-field check. The flag is captured by the lambda, so it has to be set before the listener is built.

In onClickOK, the ResultCallback that routes into onSubmitResult moves above the branch so both paths share it. For action 2 I show the loading dialog and call the account module with the stored access token from UserPreferences, the token extra, the trimmed code, and true. The method is named uploadCloudFile, which is unclear for a bind request, but it is the call the bind flow uses. Then I return early, skipping clearError and the password validation, which mean nothing here. Actions 0 and 1 keep their order: clear errors, validate, show the dialog, then register or reset. On resend, action 2 gets its own branch ahead of the others. It calls setCloudOrder with the access token, phone, captcha token and slide value, matching what BindPhoneVerifyCodeViewModel does for the first code. This also keeps it out of the sendResetPasswordCode fallback.

Some edge cases. UserPreferences needs importing here. The bind submit reads the token from the intent each time, so I still need to check whether a resend reply carries a fresh token that should replace it. onSubmitResult is shared, so a successful bind will show the result and return to the login page like the other flows. That is worth checking against where a freshly signed-in user should land. The class comment should mention the third action and that the passwords apply only to 0 and 1. Also, the bind-title string resource has to exist, since the auth page refers to it too.

Tests should pin down several things. For action 2, the title is the bind one, both password fields are hidden, and OK enables with only a code. Submitting calls the bind endpoint with the access token, the token extra and the code, with no password validation. Resend goes to setCloudOrder rather than the reset endpoint. Actions 0 and 1 should still require both passwords, reject short or illegal ones, and call register or reset as before.